The category filter in the filtered list screen still uses the classroom search menu, which does not fit this screen's category filtering. It should use a room-oriented filter component instead, so that category selection behaves and looks right while confirming selections keeps working as before.

Today FilterListFragment declares categoryFilter as a ClassRoomSearchMenu and builds it with the fragment and dropDownMenu. It then attaches an OnConfirmListener whose onConfirm(Object result) probably fills selectedCategories. I want to swap in a RoomFilter component. I'm assuming it takes the same two constructor arguments and exposes setOnConfirmListener, so the field type and the construction site are the only things that must change. The regionFilter (TeacherSearchMenu) and the sortFilter (CourseCategoryPresenter) stay as they are.

I still need to check a few things. RoomFilter has to exist with a matching constructor and listener API. The confirm result it passes should be the same shape the listener casts to, likely a list of TXFilterDataModel. Subclasses or other callers that touch categoryFilter through methods specific to ClassRoomSearchMenu will need updating, and the ClassRoomSearchMenu import can probably go. A test should confirm that choosing categories and confirming fills selectedCategories and refreshes the list.